Snackbars in the base activity are driven through unclear one-letter calls (`x()`, `Y()`) and not through the standard Snackbar API. This makes it hard to tell whether the offline message shows and hides when connectivity drops and returns. It should read and behave as plain show and dismiss.

Today BaseActivity's network callback calls `snackbar?.x()` in onAvailable and `snackbar?.Y()` in onLost after building an indefinite no-connection snackbar. The message-showing path calls `Y()` too, on both the styled result of SnackbarStyler.style and the plain snackbar. These names are unclear, and it is probably not obvious that they map to Material's show and dismiss. I'll call `show()` and `dismiss()` directly and not add wrappers, because the Snackbar API already says what's meant. The sibling dialog base class has the same pattern and needs the same treatment. That covers `Y()` for snackbars, `o()` for the binding's executePendingBindings, and the login intent call.

Edge cases stay as they are. A null from SnackbarStyler.style still skips showing thanks to the safe call. onAvailable before any loss still does nothing because snackbar is null. A test should check that losing the network shows the indefinite no-connection snackbar, and that regaining it dismisses that snackbar.